On the video theater tab, scrolling to the bottom of the choice grid loads the next page, but the new items replace the ones already shown instead of being added after them. Users lose their place and can never browse more than one page at a time. Scrolling should add each later page below the earlier ones. Showing the tab again should start over from the first page.

Right now the choice_skits response handler always calls setChoiceDataList with the page it just received. That swaps out the adapter's choice list, so every load-more overwrites the grid. The page field starts at 0 and is never reset, as the comment says it only grows. So on later visits, the onResume-style isVisible() path and setUserVisibleHint would also ask for whatever page was last reached, not the first one. The fix needs both parts. The handler should replace the list only when page is 0 and append in every other case. Both refresh paths should set page back to 0 right before getChoiceData, so a fresh visit replaces the list rather than stacking a duplicate first page on top of stale data.

I'm deciding by page inside the handler instead of giving the adapter a flag or making setChoiceDataList always append. The adapter's setter is shared, TabFragment uses it the same way, and a replace-on-refresh is still needed there. So I'll add a separate addChoiceDataList that calls addAll and then notifyDataSetChanged, and give TabFragment the same page check. A test should open the video tab, scroll the grid to its last position, and check that the item count becomes the earlier count plus the size of page 1, not just page 1 on its own.